The punctual-buy list has two problems. The top banner carousel shows only one advert correctly: every page shares a single holder, so only the most recently created page view gets its image and the other pages stay blank. Separately, a full refresh of the list does not reset a running countdown the way it is supposed to. Each banner page should show its own advert image, and a full refresh should reset the countdown time while ordinary data-change notifications leave it running undisturbed.

Right now the banner's CBViewHolderCreator.createHolder returns getBannerHolder(), which hands back the same cached BannerHolder for every page. That holder keeps its page view in a single weak imageView field that each createView call overwrites. So when bindAdvert runs for any position, it always writes into the last created view, and the earlier pages never get images. The fix is for createHolder to return a new BannerHolder(context) each time. Each holder then binds the view from its own createView call. I could instead turn imageView into a per-position map inside the shared holder, but the creator pattern is clearly meant to produce one holder per page, and a fresh instance is the simpler route. I'll leave the cached bannerHolder field and the getBannerHolder method alone for now, though other callers of them probably still need a look. The comments that describe the shared-instance behaviour have to be updated.

For the countdown, refreshAll sets notifying, calls notifyDataSetChanged, and clears the flag. But updateCountdown only resets the running time when it sees that flag set, and nothing calls it inside that window. I'll have refreshAll call updateCountdown itself while the flag is true, before notifyDataSetChanged. Plain notifyDataSetChanged calls made elsewhere keep the flag false and leave the time alone.

Tests should check that a banner with several adverts binds a different image view on each page. They should also check that refreshAll resets the countdown while a bare notifyDataSetChanged does not.